The user benefits screen's view model no longer lines up with the membership repository and its network types. It still expects the old benefits summary type and the old repository call, so it fails to build and the benefits summary can't load. It should use the repository's current benefits call and the network summary type, while keeping its existing loading, summary and error behaviour. Its fetch step should also be reachable from tests in the same module.

Right now `UserBenefitsViewModel` types `_summary` and `summary` as `UserBenefitsSummary?`, and its private `fetchBenefits` calls `repository.getBenefits()`. The membership repository has probably moved to a differently named call, `fetchUserBenefits`, which returns the DTO `UserBenefitSummary` from the network dto package. So both the flow types and the call site are stale. I could bring back a `getBenefits` wrapper in the repository, or map the DTO onto the old summary type. But either would keep two names for one thing. Switching the view model to the DTO type and the new method is smaller and matches how the other view models are moving to DTOs, such as `UserProfileResponse` in the profile screens. The KDoc step that links `MembershipRepository.getBenefits` has to point at the new method too, or the reference goes dead.

The rest of the flow stays as it is. Loading is set true, the result is matched, Success goes to `_summary` and Error's message goes to `_errorMessage`, then loading is cleared. I'm widening `fetchBenefits` from private to internal so a test can call the suspend function directly rather than going through whatever launches it. This is the same kind of visibility widening that `InventoryViewModel`, `ProfileViewModel` and `EditProfileViewModel` are getting. A test should check three things: a Success result puts the returned data into `summary`, an Error emits its message on `errorMessage` and leaves `summary` untouched, and `loading` ends false after either outcome. Any screen code that reads `summary` fields still needs a look, in case the DTO's field names differ.